The share-album screens, and the album screens around them, name every local Intent `localIntent`. The prefix tells a reader nothing, and it makes these methods harder to scan next to each other. I want those variables to have a plain, consistent name in the share album list, the share photo list, the share album feed, the personal album select screen and similar places.

Nothing else should change. The same extras go out under the same keys, the same screens open, and the same request codes apply, including 32 for the new-album screen in select mode.

In this class, every method that builds or reads an Intent holds it in a local called `localIntent`. `buildPhotoListIntent` fills one for `QZoneSharePhotoListActivity` with the state type, album id and album name. `openNewShareAlbum` starts `QZoneNewShareAlbumActivity`: directly when not in select mode, and for result 32 when in it. The upload method gets its Intent from `IntentFactory.createUploadPhotoIntent`. `readIntentExtras` reads `select_mode` and `refer` from `getIntent()`. The sibling activities follow the same pattern. The name adds nothing, so I am renaming it to `intent` everywhere an Intent local uses it.

I am deliberately keeping this to the Intent locals. Other locals with the same prefix, such as `localShareAlbumCacheData` and `localArrayList2`, are left for another pass so that the rename stays mechanical and easy to check. I am also keeping the methods' structure, including which extras are set and in what order. In the upload method here, and in the one in the photo list, `putExtra` is called before `intent != null` is checked. Any change to that ordering or to the null handling is a behaviour question, so it deserves its own look rather than being folded into a rename.

For each method I have to be sure the new name does not shadow or collide with anything. The candidates are a field called `intent` in these activities or their base classes (`CustomListViewActivity`, `QZoneBaseFeedActivity`) and a parameter with that name. None of the methods I am touching takes an `intent` parameter. I still need to check the base classes for a field of that name. Inside each method the scope is a single block, so a consistent rename keeps every reference pointing at the same object. Comments that describe the flow, such as the one about select mode and result 32, still read correctly and need no edits.

Across files, the same rename goes into `QZoneSharePhotoListActivity`, `QzoneShareAlbumFeedActivity` and `QZonePersonalAlbumSelectActivity`, along with any other activity that uses the pattern. Since nothing observable changes, a test only needs to confirm that behaviour is identical. Launching the photo list should carry `UploadPhoto.key_album_id`, `UploadPhoto.key_album_name` and the state type key. `openNewShareAlbum` should call `startActivity` when `selectMode` is false and `startActivityForResult` with 32 when it is true. `readIntentExtras` should still fill `selectMode` and `referSource` from the incoming extras. A clean compile plus those checks is enough to trust the rename.